In the country-picking handler of CreateModuleUtils, each country branch (countryId, mailingCountry, billingCountry, shippingCountry) copies the adapter into a local variable declared for that purpose and then looks up the paired state row through the copy. The indirection is noise and makes a repetitive block harder to read. The cleanup should make the branches plainer without changing behaviour: the same state row reloads with the picked country's states.

In this block, a `CreateAdapter obj` is declared up front. Each of the four country branches assigns `obj = adapter` and then calls `obj.formFieldLookUp(field)` to find the index of the paired state row. The `fetchState` call in the same branch already takes `adapter` directly, so `obj` is only an alias. The `accountName` branch and the branches after it do not use `obj`. It carries no state of its own, so I can drop the declaration and call `adapter.formFieldLookUp(field)` in each branch.

I considered going further and folding the four branches into a single map from country field to state field. I am holding off on that. It would change the structure of a chain that also handles `accountName` and probably other fields, and I want this to be a behaviour-neutral cleanup. `field` stays as it is because it still names the state row being looked up. A test should confirm that picking a value in each of the four country fields still calls `fetchState` with the index of the matching state row and the picked id.